The dispatch lambda class that backs several UI callbacks, including opening a chat or card-to-card history session from the drawer, is out of step with the types it works with. Its id handling for `SessionDataItem` assumes a `Long` that the item does not give directly. Two casts and constructor calls name types that do not fit the current code. It also cannot be used where a `NoArgFunction` is expected, so the main session actions have to go through a separate helper. Bring it back in line so it compiles and drawer session opening keeps working.

Today `DispatchLambda3` extends `Lambda<Any?>(0)` and implements `Function0<Any?>`, but not `NoArgFunction`. So the session-opening code in the main actions has to get a `NoArgFunction` from a helper, `SessionBridgesKt.DispatchLambda3`, instead of building the class itself. I'll add `NoArgFunction` to the supertypes so callers can construct it directly. That caller then creates a `DispatchLambda3` with kind 29 and the session item and assigns it to a variable of that class type. I prefer this to keeping the bridge because the class already has the right shape. Whether the helper still has other users, and whether `invoke` meets everything `NoArgFunction` asks for, still needs a look.

In kind 29, `history.id` goes straight into `selectSession`, `loadCardToCardHistory`, `loadChatHistoryForSession` and `Bundle.putLong("HISTORY_SESSION_ID", ...)`. All of these take a long, and the id is probably a narrower or different numeric type now. I'll convert with `toLong()` at each call site rather than change the item's field, because other code probably depends on that field's type. The branch logic stays as it is: the secured path reuses `CardToCardFragment` or builds a new one with the id argument, and unsecured sessions reset or open the chat fragment.

Two other branches refer to the wrong types. Kind 15 casts `target` to `TextInputSession` before reading `onImeAction`, so that cast needs to match the IME session type the caller actually passes. Kind 16 wraps the deferred work, with the same kind and container, in a task class that should be the transition-end type `runAfterTransition` expects. Any test should check that kind 29 passes the same numeric id to the adapter, to the view model and to the `HISTORY_SESSION_ID` argument. It should also check that a secured session only opens after the auth check.